The search-ideas screen's composables (loading shimmer, empty message and skeleton rows) are hard to read and change. They are built from helpers with short, unclear names for padding, dp values, box alignment, modifier materialization, node property updates and text alignment. Nobody can tell at a glance what the layout does, such as which boxes are centered or how much padding they get. The goal is for these composables to read in terms of the named Compose APIs they rely on, with identical on-screen behaviour, matching the brand and influencer screens.

Each of the three lambdas builds a Box node by hand. It takes a padded modifier and a box measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then creates or reuses the node and writes the measure policy, locals, key hash and modifier through an updater. All of this runs through calls like `androidx.compose.foundation.layout.p_2.k(...)`, `S0.h_2.i(10)`, `a0.c_2.a.o()`, `androidx.compose.ui.c_2.e(...)`, `E1_2.a`/`E1_2.b`, `L.l0_2.b` and `R0.i_2.h(R0.i_2.b.a())`. The surrounding comments explain the intent, but the code itself does not say it. The alignment is the main example: the empty message is centered while the shimmer boxes are not, and that difference is hidden inside `e()` versus `o()`.

My plan is to swap each unclear call for the API it stands for. `c_2.e` becomes `ComposedModifierKt.materializeModifier`. `f_2.h` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and its alignment becomes `Alignment.Companion.getTopStart()` for the loading and skeleton boxes and `getCenter()` for the empty-text box. `L.l0_2.b` becomes the material `TextKt` Text entry point, and `fillMaxWidth$default` becomes an explicit `fillMaxWidth(Modifier.Companion, 1.0f)`. I'm confident about the `o()` → TopStart and `e()` → Center mapping only because the comment on the empty-text box says it uses a different alignment so the text is centered. I still need to check that mapping against the old helper before relying on it.

Some pieces are awkward to write directly from Java. The padding call carries a `$default` mask and wraps the value in a Dp. The updater's `set` is an inline value-class operation. The text alignment has to be passed in the boxed form the Text call expects. Rather than repeat that plumbing at every call site, I'll add a small shared helper, `ui.IdeasBridge`, with `padding(modifier, horizontal, verticalDp)`, `set(composer, value, setter)` and `boxTextAlign(...)`. The brand header, wish-list tile and influencer header are being converted the same way, so one helper serves them all. I'm not inlining `Updater.set`'s body: the comment describes each setter running only when its value differs, and that compare-then-apply logic belongs in one place. Because the updater is an inline value class, `E1_2.a($composer)` reduces to using `$composer` directly, and `IdeasBridge.set` has to take a plain Composer.

Some things must not change. The vertical padding stays 10 dp for loading and skeleton and 100 dp for the empty text, with 0 horizontal. The key-hash branch stays as it is: apply on insert or when the remembered value differs. The order of the three property writes stays the same. The Text call keeps the same arguments, so the default bitmask 65018 still describes it correctly; if I passed an extra real argument, that mask would be wrong. The `Text-fLXpl1I` name is unusual, so I need to confirm it resolves from this Java caller. The shimmer parameters (1.2 for index 0, 1.7 otherwise) are left alone.

Beyond this file, `IdeasBridge` has to exist with those signatures. The `O.E1_2` import is replaced by `androidx.compose.runtime.Updater`. Other callers of the old helpers probably need the same treatment, which is why the brand and influencer files are moving too.

A test should pin down the layout. It should check 10 dp vertical padding on the loading and skeleton boxes and 100 dp on the full-width empty box. It should check top-start alignment for the shimmers and center alignment plus centered text for the message. The message must come from `ResourceIds.search_ideas_message`. On recomposition with unchanged inputs, the setters should not fire again.